Several test classes that need a call to start repeat the same four-line setup: grant the call permissions and make Robolectric bind the app's call service. Each copy carries its own imports and can drift from the others. The call-service hosting should be defined once, shared by the call, match and mine tests, and behave identically everywhere.

Today the match test (MatchJobsTest, before waiting for a video match) and the mine test (MineAJobsTest's call-back-from-call-record job) each inline the same sequence. It gets the application context, grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf, builds and creates RtcFGService with Robolectric.buildService, and registers its binder with setComponentNameAndServiceForBindService. The call tests already have the same steps as hostCallService, but as a member of the abstract CallRun class in the app.call package, so other test classes cannot reach it without inheriting CallRun.

I'll move hostCallService out of CallRun to a top-level function in the same file, with the same body and comment. CallRun's setup still calls it unchanged. The two other tests import app.call.hostCallService and drop their inline copies, along with the now-unused ComponentName, Intent, Robolectric and RtcFGService imports, and in the mine test also the Manifest permission, RuntimeEnvironment and shadowOf imports. The function depends only on the application context, not on CallRun state, so it works from any Robolectric test. No new test is needed. The existing video-match and call-back jobs must still place their calls.